In the song activity, the private helper that selects a chosen entry is named as though it takes a class ID, yet it receives a list position from a broadcast. The misleading name invites callers to pass the wrong value. It should be named after what it takes, with behaviour unchanged.

The private method selectChooseByClassId takes an int named position. Its log line prints that position, and its comment says the value comes from a broadcast and is range-checked against the current list. The caller reads the "choosePosition" extra from the intent, skips it when it is the default -1, and otherwise passes it straight in. Nothing here involves a class ID, so the name is a leftover that misdescribes the argument. A reader could reasonably hand it a category ID, which the range check would then treat as an index.

The plain fix is to rename it selectChooseByPosition. The parameter and body stay exactly as they are. Since the method is private, its only call site should be in this class, the broadcast handling branch, and that call gets the new name. It is probably worth a quick search for other references, though being private they can only be inside this file. Behaviour is unchanged, so a test only needs to confirm that a broadcast with a valid choosePosition still selects that entry and that -1 is still ignored.